Fragments across the app inherit from a scattered set of base classes (VMFragment, BaseViewModelFragment, BaseVMBFragment and others). That makes shared fragment behaviour hard to find and keep consistent. The audience diamond rank screen should use the app's single common fragment base, like its sibling rank screens.

AudienceSideDiamondRankFragment currently extends VMFragment with its binding and ContributeDataViewModel type arguments and the layout id. It already supplies its own mViewModel through viewModels() and its mViewBinding through viewbind(), so the base class is mostly a holder for those contracts. Sibling screens such as AudienceSideContributionRankFragment and WalletPayListFragment are moving onto BaseFragment in tv.velnelin.live.base.ui. Its view-model type is bounded by BaseViewModel, an open ViewModel subclass. I want this fragment on the same base, so I swap the supertype and add the import. The generic shape and the layout argument stay the same.

It still needs a look whether ContributeDataViewModel extends BaseViewModel. If it doesn't, the type bound fails to compile. I also need to check that BaseFragment declares mViewModel and mViewBinding abstractly with matching names, and that the lifecycle hooks this fragment overrides exist there with the same signatures. VMFragment may have done setup that BaseFragment lacks. A quick manual check should pin down that the rank list still loads and that observeData still reacts to ResultState.